The library manager cannot be built because it refers to three helper visitors by names that contain a dollar sign and match nothing defined in the source. Those helpers do real work. One marks the declared extensible inputs of a library POU. The other two move the parsed IL or ST code section into the parsed declaration part. Until they exist as proper classes, library blocks cannot be loaded. Extensible parameters on library blocks are not recognised, and POUs that are split into declaration and code come out without their code.

The current code works in three places. When a library holder is loaded, the POU text goes through PouSplitter, parseDeclAndCode builds the element, and a visitor marks extensible inputs if the holder has any extensible vars. The first entry of that map is then stored in _extensibleParams. Inside parseDeclAndCode, the code part is parsed with the IL or ST parser. A getter visitor pulls the code section out of the first code element, and, if that section is non-null, a setter visitor installs it into the declaration tree. postProcessForExtensibleParams applies the same marker to a whole Start. The trouble is that all three visitors are named as LibraryManager$1, LibraryManager$1CodeSectionGetter and LibraryManager$1CodeSectionSetter. Why they have those names is unclear. No source class with those names exists here, so the code does not compile.

I plan to write three static nested classes that extend DepthFirstAdapter: ExtensibleInputMarker, CodeSectionGetter and CodeSectionSetter. The call sites then refer to them directly. I am not using anonymous or local classes because the marker is needed in two separate methods, and the getter has to expose its result through a method. I keep a LibraryManager parameter in each constructor even though none of them uses it. That way the call sites keep their shape and only the class names change.

The marker overrides caseAInputVariables. For each PVariable it walks getVarNames, and wherever an identifier's text is a key in the map it sets a new AIsExtensible built on a TTkInteger that holds the map value. The map is a raw HashMap, so the value is cast to String. Both callers pass String-to-String maps, so that cast holds. Matching is exact, so case must agree with the keys. If a declaration lists several names that match, each match resets the extensible marker and the last one wins. I give the output, in-out, temp, global and external variable sections, and the code section, empty case handlers. That keeps a variable with the same name in another section from being marked, and it keeps the walk out of the code.

The getter records the code section of the first function block, program or function element it reaches and sets _stopVisiting so a later POU cannot overwrite it. It skips global declarations and type elements because they have no code section. If nothing matching is visited, it returns null, and parseDeclAndCode already guards against that by not applying the setter. The setter mirrors the getter: it installs the section into the first function block, program or function it reaches, then stops, so any later POUs keep their own sections. Pairing the two in this way is what makes the transplant go into the right place.

This relies on a few things I still need to check. DepthFirstAdapter needs to expose a _stopVisiting field that the walk honours. PVariable needs getVarNames and setExtensible. AIsExtensible needs a constructor that takes a TTkInteger. The function block, program and function element nodes all need get and set accessors for the code section. I also need the new imports for the node classes, TTkIdentifier, TTkInteger, DepthFirstAdapter and LinkedList.

Tests should pin down the following. A declared extensible input gets an AIsExtensible whose integer text equals the map value, while an output of the same name stays untouched. A name whose case differs does not match. When the code part is parsed separately, its section ends up in the function block, program or function of the declaration. When two POUs are present, only the first receives the section. Input made of only global declarations or types leaves the getter returning null and the declaration unchanged.